Several places in the Sequence class and the Network class build SNMP OID strings and small labels with verbose StringBuffer chains: a fresh buffer, several append calls and a trailing toString, sometimes spread over several lines with explicit String.valueOf. This makes the wireless network list lookups and the client certificate index lookup hard to read and easy to get wrong. I want these built with plain string concatenation, so they match the style other calls in the same code already use. The OIDs and labels produced must stay character-for-character identical, and behaviour must not change.

Right now the network selection handler, the non-secure path, updateNetworkList and the client certificate selection in Sequence each build their OIDs through a StringBuffer chain. For example, the table entry name is fetched with a key built by appending "1.3.6.1.4.1.2435.2.4.3.100.1.11.11.1.2." and String.valueOf(index+1). updateNetworkList first builds an index suffix, indstr, as "." followed by index+1. It then appends that suffix to the column OIDs ending in .2, .3, .4, .5, .7 and .8 to read the name, LAN mode, communication mode, channel, auth mode and encryption mode. The certificate path appends selectedcl+1 to "1.3.6.1.4.1.2435.2.4.3.2435.5.32.2.1.2.". Elsewhere in the Network class, calls already use the shorter form, such as dev.getValue("..." + indstr). So the codebase is inconsistent, and the buffer chains mostly add noise.

Nothing is functionally broken. The need is readability and consistency. Each chain wraps a single expression in three or four method calls, and in several places the call spans lines with a dangling dot, which hides what the key actually is. Plain concatenation compiles to equivalent string building in Java, so I gain clarity and lose no behaviour.

I could add a helper that builds "table column OID plus row index", which the repeated ".11.11.1.N" + indstr pattern suggests. But the Network class already writes these keys inline with concatenation. A helper would add a new name used in only two classes. The smaller and more consistent move is to match the existing inline style.

The one real trap is operator precedence. In "prefix." + index+1, Java concatenates left to right and would produce the index followed by "1" rather than the sum. Every numeric suffix therefore has to be parenthesised: (index+1), (selectedcl+1), (i+1), (k+1), (net+1). The original chains computed the sum before converting it, so the parentheses keep the exact same text. A related case is entry[0] in Network, which becomes type + namestr. There the left operand is an int and the right is a String, so it is string concatenation and gives the same result as before. "Cert" + i is straightforward. I also have to preserve which prefixes end with a trailing dot and which rely on indstr to supply one. Those in updateNetworkList have no trailing dot because indstr starts with ".", while the action handler and the non-secure path put the dot in the literal. Mixing these up would produce a double dot or a missing dot and a failed lookup. The surrounding casts to AsnOctets and AsnInteger, the toString calls feeding Integer.decode, and the CharacterSet argument all stay as they are.

Besides this file, Network has the same pattern for indstr, kindstr, the ".n" suffix in the interface varbind builder, entry[0], and the "Cert" + i label, and I'll convert those together. While there, I'll also drop a space in the case 15 assignment, which is purely cosmetic.

A test should pin down that the generated keys are identical. For index 0 the name key must end in "11.11.1.2.1", and for index 9 it must end in ".10", not ".91". The column keys in updateNetworkList must have exactly one dot before the row number. With a fake device whose table is populated, updateNetworkList should still set AuthMode and isSecuredWirelessNetwork as before, and the certificate index lookup should return the value stored at row selectedcl+1.